The Retrofit service interfaces in the discover, post, inform, after-sale and user modules declare every endpoint as returning `o_2<...>` and import `io.reactivex.o_2`. The RxJava reactive type these interfaces are meant to return is `io.reactivex.Observable`, so the `o_2` declarations leave that type out of the return signatures. All of these interfaces should import `io.reactivex.Observable` and return `Observable<...>` from every endpoint, with the same paths, annotations, parameters and wrapper types as today. Callers can then subscribe to these calls with ordinary RxJava operators.

The interface I'm working on is `DiscoverService`. Each of its methods is a Retrofit declaration whose return type is `o_2<...>`, wrapping `ObjectServiceResult` or `ListServiceResult` around a bean such as `PostListBean`, `ProductListBean`, `RecommendBean` or `SharePostBean`. The import is `io.reactivex.o_2`. It is unclear what `o_2` is supposed to be. The way these methods are used, Retrofit call methods handed to an RxJava call adapter, points to `io.reactivex.Observable`. That is the type I want callers to receive.

The fix is to import `io.reactivex.Observable` and replace `o_2` with `Observable` in every return type, and nothing else. I considered keeping `o_2` and aliasing or wrapping it somewhere. Java has no type aliases, though, and a wrapper type would force every caller to unwrap before using standard operators. The direct rename is simpler and matches what Retrofit's RxJava adapter produces. I am leaving the `@GET` and `@POST` paths, the `@CacheMode` values (6, 5, 4, 6), the `@Query` names and types, and the `@Body RequestBody` parameters exactly as they are.

Two edge cases need care. First, the two `queryProductPostList` overloads are told apart only by the extra `plate` parameter. After the rename they still differ in parameters, so overload resolution is unaffected. Second, `productId` is a `long` in the post-list calls but a `String` in the product-list and share calls. I am not touching that inconsistency here.

The same mechanical change applies to the sibling interfaces: `InformService`, `PostService`, `AfterSaleApi` and `UserApi` all carry the identical `o_2` import and return types. They get the same treatment, including the raw `Observable<ObjectServiceResult>` in `postAppRemark` and the `WrappedResult` and `WrappedListResult` wrappers in `UserApi`. I also need to search the rest of the project for other `o_2` references, such as presenters, repositories or other service interfaces, because any leftover use would probably stop compiling or keep the wrong type. The Retrofit builder must also have an RxJava adapter registered that yields `Observable`. That probably already holds, but it needs a look.

For testing, the first goal is a clean compile of every module that declares or consumes these interfaces. Beyond that, a small Retrofit test against a mock web server is worthwhile. It should create `DiscoverService` and call one `@GET` method, for example `getCommentList`, and one `@POST` method, for example `queryProductList`. It should then assert that each returns an `Observable` that emits the parsed `ObjectServiceResult` and sends the expected path and query parameters. A similar check on `getRecommendList` would confirm that `ListServiceResult` still deserializes.